After a filter change, this horizontal goods grid reloads its list through its own hand-written copy of the reload logic. That copy can drift from how the screen reloads on other selections. A filter change should reload exactly the way the rest of the screen does, through one shared path.

Right now, after the switch that applies a filter choice, the code sets refresh to true. It then branches on type: types 1 and 2 make the identical getGoodsListByCategoryBySort call, type 3 calls getGoodsListNew with "0", and type 4 calls getSearchList with searchWord. Every branch asks for page 1 and passes orderby, sorttype, max, min, brand_id, cm and color. This is a second copy of the reload logic, and the duplicated type 1 and type 2 branches show how easily it is copied without thought. Any fix to the reload in one place can be missed in the other.

I plan to replace the whole block, including the refresh assignment, with a call to setSelection(). That keeps one reload path. Before I do, I need to check that setSelection() sets refresh, requests page 1, and covers all four types with the same filter arguments. Otherwise the comment's promise, that every filter change reloads from page 1 and replaces both rows, no longer holds. A test should apply a filter for each type and confirm that a page-1 request goes out with the current filters and that both rows are replaced, not appended.